The list adapters carry variable and parameter names that have nothing to do with what they hold. Examples are stickerselectedDatapass, onselectedallcatgresgerstener, getPlaceListdata and getSelectallStrickerdata, in adapters that show countries, leagues, categories and videos. Anyone reading or changing these classes has to work out what each name really means, and the typo-laden listener name is hard to search for. Rename these locals, parameters and helpers so each name says what it holds. The behaviour of every adapter must stay exactly as it is.

In the country list adapter, onBindViewHolder takes the PublicModel for the position into getPlaceListdata. It stores that object as the title's tag and sets the title from getLeagueCountry. The click handler reads the tag back into getSelectallStrickerdata and passes it to m_onSelectedPlaceListener. The flag image URL is the "flg" preference prefix, plus the lower-cased country, plus ".png". The listener interface's parameter is called stickerselectedDatapass, and the constructor parameter is onselectedallcatgresgerstener. None of these names describe a country model. The same copied names appear in the league, category and cricket highlights adapters, and the last also has getAllSpeakingSample and sampleVideo for a YouTube title lookup.

I'm renaming these only: model for the PublicModel, onSelectedPlaceListener for the constructor parameter. In other adapters I use category, video, fetchTitle, titleRequest and title. Naming the constructor parameter after its type is legal in Java, and the field keeps its m_ prefix, so the assignment stays unambiguous. Inside the anonymous OnClickListener, a new local called model would shadow the outer final model. That compiles, because a local in an inner class body may shadow an enclosing local. It also reads the tag rather than the captured value, so the recycled-holder behaviour stays the same. I'm keeping the tag read and not switching to the captured variable, because that would change semantics.

Everything else stays as it is, including the silent catch and the null-country throw after the title and click are set. The interface's method signature only changes in parameter name, so implementers elsewhere need no edits. Callers of the renamed private fetchTitle probably sit only in the same class, but I'll check. A test should confirm that clicking a rebound row reports the currently bound model and that the flag URL is built as before.